In the product review item binding, the public view fields have names that do not match the views they actually hold. The field called titleText receives the rating string. The field called likeSwitcher is fed the dislike count, and dislikeSwitcher is fed the like count. Several other text fields are labelled as things they are not.

Anyone who reaches a view through the binding by name gets the wrong one, so UI code quietly updates or reads the wrong widget. Each field's name should describe the view it really holds, without changing which view ends up where on screen.

ProductReviewsBinding declares the view fields and takes them all positionally in one long constructor. The subclass ProductReviewBinding calls that constructor with casts from its bindings array, ending with an EmojiAppCompatTextView from bindings[18]. The constructor's own comment names the risk: adjacent parameters share types, so a mismatch compiles and binds the wrong view. That has already happened to the names. In executeBindings the rating text goes into titleText. The comments on fields 3 and 4 admit that getDislikeCount feeds likeSwitcher and getLikeCount feeds dislikeSwitcher. Names such as userName, likeCount and descriptionText describe views that sit in those slots under other roles.

The cause is that the names drifted away from the positions. The positions themselves, meaning what the subclass passes and in what order, are what really decide which widget is which. I don't want to move any widget, so I'm treating the subclass's argument order as the ground truth and renaming the base class to fit it. The alternative the code suggests is to reshuffle the subclass's bindings indices until the old names become true. That would touch the index mapping, and silent mistakes are easiest to make there because same-typed slots can be swapped without any compile error. Renaming the base keeps every cast and index exactly as it is.

That only works if the type sequence of the parameters stays the same. I'm checking it slot by slot. First a text view, then two checkboxes, three images, the rating bar and two TextSwitchers. After that come two plain text views, two emoji views, four plain text views, and finally two emoji views. The new names keep that shape. The first slot becomes ratingText. The switcher slots become dislikeSwitcher followed by likeSwitcher, which matches the field comments once those are corrected. The rest become totalRating, reviewDescription, downvoteCounter, downvoteCounterTwo, userLabel, badgeText, reviewTime, reviewTitle, upvoteCounter and upvoteCounterTwo. Because the shape is unchanged, the subclass's casts need no change, and bindings[18] still lands on an emoji view.

The subclass has to follow. Its own view at bindings[11], currently titleView, is really the remaining count. I'm naming it remainingCount there and dropping the base field of that name, so the two don't shadow each other. The setTag(null) calls after construction refer to the old base names, so I'll list them again under the new names. The old ratingText and userLabel names are reused in new slots with a different type, so they need care at every use. The comments on fields 3 and 4 should name the switcher each one really feeds. The setText call for the rating moves to ratingText.

Outside these two classes, anything that refers to titleText, descriptionText, userName, likeCount, dislikeCount or titleView will stop compiling, which is helpful. The danger is code that uses likeSwitcher, dislikeSwitcher, reviewTitle, reviewDescription, userLabel, badgeText or ratingText. Those names still exist, now on different views, so such code compiles and quietly changes behaviour. I probably need to search for every use of those names and check each one.

A test should inflate the item and bind a ReviewItemModel with a distinct like count, dislike count and rating. It should then check that likeSwitcher shows the like count, dislikeSwitcher shows the dislike count, and ratingText shows the rating string. It should also check that remainingCount refers to the same view as the subclass's bindings[11]. Checking the views through the public fields, rather than by index, pins down exactly the name-to-view correspondence this work is meant to fix.